On the look-back (战绩回顾) screen, an HTTP error or an empty response body crashes the app, and a network failure fails silently, leaving the user with an empty list. Both cases should show the same "获取战绩回顾列表失败" toast and leave the list empty, with no crash.

Right now onResponse in ActivityLookBack calls response.body().isSuccess() directly. Retrofit hands HTTP error responses to onResponse with a null body, so a 500 throws a NullPointerException there. onFailure is empty, so a network failure shows nothing. The existing else branch already shows the failure toast when the body is not successful, and leaves the recycler view without a layout manager or adapter. The simplest fix is to add a null check to the same condition so a null body falls into that else branch.

The sibling screens sometimes route a null body through onFailure(call, null). Here that would only duplicate the toast, so the combined condition is cleaner. onFailure should show the same message, so network errors and server errors look alike to the user. A test should serve an HTTP 500 and check that there is no crash, that the latest toast is "获取战绩回顾列表失败", and that the list stays empty. A network failure should produce the same toast.